The personal-center presenter no longer builds against the reorganized app and library modules. It still points at the old locations for the preference helpers and the config and update-info database access, the old point-info cache, image loader and request-parameter helper, and several old method and builder names. Its two network callbacks also use scheduler and consumer types with unclear names. The page must compile again and keep its current behaviour: the banner, points, sign-in prompt, update check and dialog, APK download and the rules dialog should all work as they do now.

Right now the presenter imports AppPrefs and ShareConfigPrefs from config.prefs and ConfigDao from dao. It takes ConfigRepository and UpdateInfoRepository from dao.base, builds an UpdateInfoDao as the concrete class, caches points through PointInfoCache, loads the banner with the lib_view ImageLoader, and builds request maps with RequestParamsUtil. Both network calls, the center-integral one and the center-activities one, subscribe with types whose names are unclear: d.a.i.a_2.b() and d.a.a.b.a_2.a() for the schedulers, callbacks of type d.a.d.f_2 that override a(...), and com.google.a.a.a.a.a.a_2.a(throwable) in the activities error path. Other calls use names that no longer fit the reorganized code: ServerTimeUtil.currentSeconds, PermissionUtil.checkPermissions, AppUpdater.requestUpdate, CommonDialog.Builder, InfoDialog.Builder with setPositiveButton, and ApkDownloadTask.setUrl.

The cause is the package reshuffle around this class. Update-info storage now sits in the database package. UpdateInfoDao has become the interface in database.contract, and UpdateInfoDaoImpl implements it. AppUpdater now offers checkUpdate(activity, versionCode, channel, callback, code) and runs it on Schedulers.io with results on the main thread. So I type the updateDao field as the UpdateInfoDao interface, build UpdateInfoDaoImpl, and point every import and call at its new home.

I could add thin forwarding shims under the old names so this file stays as it is. But that keeps two names for the same thing, and the unclear RxJava types carry no meaning for the next reader. So I switch the callbacks to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer with accept, which the new AppUpdater already uses. In the activities error path I replace the unclear call with throwable.printStackTrace(), keeping the "print and carry on" behaviour before refreshConfigModule redraws the grid. The integral request becomes getPointInfo with ParamsUtil.buildParams. I still need to confirm that the ApiClient interface exposes getPointInfo and getCenterActivities with matching response types.

The behaviour has to stay exactly as it is, so I leave the logic alone. The banner height stays Math.round(cardWidth / v + 0.5) with a 10F corner radius. The New label still depends on a comparison against 1582992000L seconds, so I need to check that getServerTime returns seconds and not milliseconds. If it returns milliseconds, the label quietly never shows. The points response still passes on status 0 or code 0, while the activities response passes only on status 0. The update dialog stays non-cancelable, and the download task still gets the file name with ".apk", the MD5, the version code and silent false. The only thing the download changes is the setter name.

Other pieces have to agree with these names. CommonDialog and InfoDialog must expose CommonDialogBuilder and InfoDialogBuilder, with setButtonListener on the info builder. PermissionUtil needs hasPermissions, ServerTimeUtil needs getServerTime, and the app-side ImageLoader needs loadRounded. PointInfoPrefs.save must keep the same storage key the old cache used, or other screens that read cached points will probably come up empty. Each of these needs a look before I call the build clean.

A Robolectric test for the personal tab should pin down the points flow. Given a response with hasSign 0 and notSignDays 2, the sign-in prompt shows and the point values render. The rules dialog should open with its title and close from its button. When an update exists, tapping check-update with permissions granted should show the update dialog, and confirming should start DownloadApkService with the task's file name and URL set. A failed activities request should leave the grid hidden rather than INVISIBLE.